In the student detail screen, tapping "拨号" in the call dialog fires an ACTION_CALL intent straight away. On devices where CALL_PHONE has not been granted at runtime, the call simply fails. The app should ask for CALL_PHONE first and place the call only once the permission is granted. The detail screen and its tests also refer to a couple of views (the mark overlay's card and the dialog title) by raw numeric ids rather than named resources. That is brittle and should go. The student tests should cover the permission flow.

Right now `callphone()` in BodySideInfoActivity shows a NormalDialog. When the user confirms and the phone string is non-empty, it builds an Intent with ACTION_CALL and a "tel:" URI and calls startActivity at once. When the string is empty it shows the "手机号不存在" toast. The method comment already says ACTION_CALL needs CALL_PHONE at runtime, but nothing ever requests it. So on a modern device without the grant, the call cannot go through. The StudentTest case currently expects the ACTION_CALL intent to be the next started activity right after tapping "拨号", which only holds because Robolectric doesn't enforce the permission.

The fix is to wrap the intent start in a permission request. The project already depends on XXPermissions, so I'll use `XXPermissions.with(BodySideInfoActivity.this).permission(CALL_PHONE).request(...)` rather than hand-rolling ActivityCompat.requestPermissions plus an onRequestPermissionsResult switch. The intent moves into `hasPermission`, and `noPermission` does nothing, so a denial silently skips the call. The empty-phone toast branch stays as it is, since the request happens only inside the non-empty branch. `phone` is captured by the anonymous callback, so it has to be effectively final. I'll check that.

While I'm here, the literal ids 2131231065 and 2131231461 go. Replacing the first one is what the test change needs: its comment drops the mention of the literal and it clicks R.id.ll_mark_content. That id appears in the @OnClick list and in the generated view binding's findRequiredView, which both need R.id.ll_mark_content. The second is the title TextView in the custom "请完善信息" dialog, which becomes R.id.tv_dialog_title in the activity and in the test's dialog lookup. The test for the mark overlay should still show that tapping the card keeps the overlay visible and tapping beside it hides it.

In the test, after tapping "拨号" I expect the next started activity to be the platform's "android.content.pm.action.REQUEST_PERMISSIONS" intent. `getLastRequestedPermission()` should then hold exactly CALL_PHONE. I'll grant the permission on the application shadow and call `detail.onRequestPermissionsResult` with PERMISSION_GRANTED and the recorded request code, so the library's callback path runs. After that, the next started activity should be ACTION_CALL with "tel:13700000016". That checks both halves: the request happens before any call, and the call follows the grant.

The imports needed are Manifest, PackageManager and ShadowActivity in the test, and Manifest plus the XXPermissions types in the activity. I'm not adding a test for denial. That path has no visible effect to assert beyond the absence of a call intent.